In the comment chat screen, a user who records a voice answer and then presses back before sending it can lose the recording without warning. Leaving with an unsent recording should first ask for confirmation ("确定放弃这段录音吗？"), and leave only after the user confirms.

The chat test class already covers other back-button cases, such as a passer-by whose input view is GONE and who simply leaves. Nothing pins down what happens when someone has a recording in progress or pending. The flow I want to lock in is this. The asker taps imageButton_answer_record, then taps frameLayout_recorder to start capturing, and about a second passes. Pressing button_comment_back must not finish the activity right away. It should raise a dialog whose textView_confirm_message reads "确定放弃这段录音吗？", and tapping button_dialog_confirm should then finish it.

The check goes in as a test next to the existing ones, and it relies on the activity already supporting this prompt. If it fails, the back handling in CommentChatActivity probably needs a look. The test asserts isFinishing is false before confirming and true after. It reads the message through ShadowDialog's latest dialog, so any dialog shown later would break it. The Thread.sleep of 1200 ms lets about a second of wall-clock time pass between starting the recording and pressing back.